The constant that holds the suffix for hidden files, ".vlt", is named hiddenFolderName, but it is never a folder. It is a file-name extension added to each hidden file. The misleading name makes path-building code and its tests hard to read. It should be renamed to describe what it is, with the value and behaviour left unchanged.

In AppConfig the constant is set to ".vlt", and its comment says it is appended to a hidden file's name and holds one dot only, so removers can cut from the last dot. In this class the unique-path method appends it after the original file name under the photo directory, both for the first try and for the "<millis>-<name>" retry. Other uses append it too, though the Hide_Main helpers first drop the original extension and Main's restore check compares against it. A reader who sees "FolderName" expects a directory segment, and that is the whole problem. I rename it to hiddenFileExtension. I do not add an alias or keep the old name deprecated, because a second name for one value would only keep the confusion alive.

Because the field is public static, every reference has to move with it: PandoraPathBuilder, Main (including the restore check that compares "." plus the extension with the constant), the unique-path helpers in Hide_Main, and the Hide_MainTest vault helper and the vault files its test builds, along with the Javadoc and comments that name it. A project-wide search for the old name should come back empty before I build. The value is unchanged, so existing hidden files and stored paths still match. The existing tests should keep passing unchanged apart from the new name. No new test is needed, since paths must still end in ".vlt".